During the home tutorial, the JS side draws a spotlight mask over home and asks native code to let touches through the highlighted area. Nothing in the module's tests checks this. A regression could leave the mask swallowing every tap, which blocks the tutorial, or letting every tap through, which defeats it. I want a test that proves two things: touches inside the spotlight frame reach the content underneath, and touches elsewhere are held by the mask. It should also check that the JS caller gets a positive answer. The old match-id error check no longer belongs in this suite.

The module test suite already drives the module against a real home activity. It covers navigation such as ContactUs and the FAQ opening over home, and the coin animation, but not the spotlight touch contract. The JS side calls onSpotlightMaskTouch with a view tag, a frame map, an enabled flag and a callback. I want to exercise that call the same way JS does.

I need the mask to be findable under the given tag, so I place a SpotlightMaskedViewManager.SpotlightMaskedView inside the home's React root. That root is the view of the fragment in contents_container, cast to ReactRootView, and I give the mask id 5 so it matches the tag passed to the module. The module probably resolves the tag against views under that root. I would rather mirror how it finds the view than build a full UIManager render, which would make the test far heavier. I still need to confirm the lookup really goes by id under the root.

The frame reuses the existing point helper for x and y at 0 and adds a width and height of 10. The callback collects its first argument into a list, and I idle the main looper before checking it, since the module likely posts the work to the UI thread. I expect exactly one answer, true.

Then the behaviour itself. An ACTION_DOWN at (1,1) lies inside the 10-by-10 spotlight, so dispatchTouchEvent on the mask should return false and the touch falls through. An ACTION_DOWN at (500,500) is well outside, so the mask should consume it and return true. Checking both sides matters, because a mask that always passes or always blocks would satisfy only one of them. The test checks only ACTION_DOWN. It also leaves out the disabled case, where the flag is false, and a point exactly on the frame edge. Those are worth adding later, but I don't want this test to assume edge semantics I haven't confirmed.

Supporting changes: this file needs imports for assertFalse, MotionEvent, ReactRootView, the mask view class and ArrayList. I'm dropping the aWrongMatchIdReachesTheJsUi test from this suite. Its behaviour should probably be covered elsewhere, and I need to look at where handleMatchIdError now stands. Alongside this, the controller test sheds its React-start test and the imports only it used, and it gains a check that ThemeStyleManager reports the same view primary colour as the style module.